When a user picks an anniversary background that is a remote image (its path is a web URL), the selection isn't handed back as a URL. It falls through to the local-file handling. Remote backgrounds should be returned directly to the caller with their URL so they apply correctly.

Right now the click handler in AnniversaryChangeBgActivity has two outcomes. One branch puts an empty INTENT_EXTRA_BG_URL in the result and finishes. Every other item goes to the else branch, which queues a task on AsyncSerialSchedulerManager under "default". That task probably prepares a local file before returning. A bgItem whose getPath() is an http(s) address also lands in that else branch, even though there is nothing local to prepare. It should go back to the caller as a URL.

I'm adding a branch before the else. When getPath() is non-null and starts with "http", the result gets INTENT_EXTRA_BG_ID 0 and INTENT_EXTRA_BG_URL set to the path, then the activity finishes. This follows the existing early-return branch instead of pushing URL handling into the async task. The null check matters because the path may be absent. The "http" prefix covers https as well. I still need to check that the caller treats ID 0 plus a non-empty URL as a remote background. A test should confirm that picking an http-path item returns that URL and ID 0 without scheduling the async task, and that local items still go through the task.